In the GM store dialog, several request methods build a GET request with HttpGetStringAsyn but store it in a local variable named httpPostStringAysn. The methods affected are the time-store index fetch, refreshConfigTime, the VIP index fetch, the GM index fetch and the level-store goods fetch. The name says POST while the request is a GET, which misleads anyone reading or debugging the networking code. Please rename these locals so that each name matches the request type it holds. Behaviour must not change: the same URLs, parameters, listeners and submission.

In NewGMStoreDialog, five methods follow the same pattern. Each builds a params map, creates a HttpGetStringAsyn from StringUtil.parseUrl with an Api constant (TIMESTORE_INDEX, MENU_NEW_INDEX, VIP_INDEX, GM_INDEX, LEVEL_STORE_GOODSNEW), attaches an anonymous LoadListenString and passes the object to HttpManager.getHttpManager().submit. In every one of them the local is called httpPostStringAysn, even though its declared type is the GET class. The cause is probably copy and paste from a POST-based method. The result is that the name states the opposite of what the object does.

That matters when someone traces why a server endpoint sees a GET, or looks for where POSTs are made. Searching for "httpPostStringAysn" turns up these GET calls and sends the reader the wrong way. The fix is to rename the variable to httpGetStringAysn in each method. I keep the existing "Aysn" spelling instead of correcting it to "Async". That keeps the change purely about GET versus POST and matches the spelling other code probably uses, so searches for the suffix still line up. I could also drop the variable and chain the calls, but that changes the structure for no gain. A plain rename is the smallest and clearest edit.

Each variable is used in three places: the declaration, the setLoadListenString call and the submit call. All three must change together in each method, otherwise the code won't compile. The scopes are method-local, so there is no risk of colliding with a field or with another method's variable. The anonymous listener bodies do not refer to the variable, so nothing inside them needs touching. The flags the level-store listener sets, such as requestFlag, stay exactly as they are.

I am leaving the request types, URLs, parameter keys and log messages alone. The misleading "GM商城信息获取失败" message is reused across the time-store, VIP and GM index fetches, which could be cleaned up separately. I'm not touching it here, so the change stays a rename. I should still check the rest of the class for any method that really uses a POST request class. If one exists, its variable name should stay httpPostStringAysn, so I rename only where the declared type is HttpGetStringAsyn.

Edge cases are minimal because this is a lexical rename with no runtime effect. The one risk is missing an occurrence. A leftover httpPostStringAysn in a method whose declaration was renamed would fail to compile, so the compiler catches it. A missed declaration with all its uses intact would still compile but stay misleading, so I'll grep afterwards for httpPostStringAysn next to HttpGetStringAsyn.

For verification, a build is the main check. If there are tests around these fetches, they should show that each method still submits one HttpGetStringAsyn with the same URL built from the same Api constant and parameters, and that the listener callbacks behave as before. Tests can't see local variable names, so nothing should need updating.